When a screen-recording response is parsed, the returned model's screenUrl comes back null, even though the data carries a "videoURL". The model that is handed back should hold that address, so callers can play the screen recording.

In SFPScreenUrlModel.modelWithData, a fresh SFPScreenUrlModel is created as the model, the data is parsed as JSON, and the "videoURL" value is then assigned to the bare field screenUrl. That field belongs to the receiver, so the URL lands on whatever instance modelWithData was called on. The new model gets returned with screenUrl still null. The doc comment even spells this out. The fix is to assign into model.screenUrl instead, and to update the comment to say the returned model is filled. I am not keeping the receiver write alongside it. Callers probably treat modelWithData as a factory and read from its result, not from the receiver.

The JSONException path stays as it is: the stack trace gets printed and the model comes back without a URL. A test should call modelWithData on a new instance with a JSON string holding "videoURL" and assert that the returned object's screenUrl equals that path. This is the same path format the existing SFP video assertion in MCCourseServiceTest already checks.